The question detail screen calls GameBoxApi methods under names that no longer match the API client. These are getQuestionDetail for the answer list and checkQuestionState for the "has played" check. The screen should call the client's current entry points so it compiles and keeps loading answers and gating subscriptions.

In QuestionDetailActivity, loadAnswers asks for one page of answers by question id and reads the data from a JBeanGameQuestionDetail. subscribeGame shows a LoadingDialog and checks by game id whether the user may act, getting back a JBeanBase. The GameBoxApi methods are being renamed to the names the backend uses. The answer list is now getGameQaDetail. The play check is now isPlayGame, the same method UpGameDetailActivity's postComment now uses instead of its own checkCommentPermission. So the old names here have to go. The arguments and the callback types look the same for both, so I only change the method names and leave the callback bodies as they are.

I could keep wrapper methods under the old names. But the other call sites are moving to the new names, and wrappers would leave two names for one endpoint. Other GameBoxApi callers still need a look for leftover old names. A test should check that opening a question still loads its answers page by page. It should also check that subscribing still hits the play check and closes the loading dialog on success.